In `SecurityActivity.applyMeasures`, the PIN-dependent views get their visibility from bare integer literals (0, 8 and 4). A reader has to know Android's internal values to tell which views disappear and which only turn invisible while keeping their space. The same raw numbers show up in other views and fragments too. The behaviour should stay exactly as it is, but the intent should be readable from the code itself, so that a future edit cannot mix up gone and invisible by accident.

`applyMeasures` checks `m != null && m.hasPin()` several times. The PIN image in `binding.cache` gets 0 or 8, which means visible or gone. The `settings` label, the `converter` spinner and the two divider-like views `resultRef` and `taskRef` get 0 or 4, which means visible or invisible. The comment above the method already explains the difference: some views collapse and others keep their space. The literals don't show that difference, so the comment carries all the meaning on its own. Nothing is broken. The problem is that the magic numbers hide the design choice.

I'll swap each literal for the matching named constant on `View`: VISIBLE for 0, GONE for 8, INVISIBLE for 4. The values are identical, so behaviour can't change. I'm keeping the repeated conditions as they are and not folding them into a local boolean. That refactor might be nice, but it widens the change beyond making the intent explicit. The null check on `m` has to stay ahead of `hasPin()` in every expression.

The same cleanup belongs in the other places using raw visibility numbers. In `CartBindeFragment`, the frame and error frame calls have a comment that partly exists to decode 8 and 0, so that comment can shrink once the names say it. In `BrandView.setCurrentRequest`, a bare 4 becomes INVISIBLE. A test only needs to pin down the visibility outcome: with and without a PIN, the cache image toggles between visible and gone, and the other four views toggle between visible and invisible.